On the home tab's news pages, an empty server answer to a pull-to-refresh does not reliably end the refresh, so the spinner can stay up. Also, when a page's view is torn down and rebuilt (for example by detaching and reattaching the fragment), the page may come back without its list. Both should work: an empty reply to a pull should end the refresh and keep the rows already loaded, and a page whose view is rebuilt should show the same list again.

The tab holds its pages, each a TabIndexFragmentItemFrg, in its child fragment manager. The first page loads 10 rows. When the user pulls up, onPullUpToRefresh asks for the next page of /Info/GetInfos. The pull view probably only ends its refresh when a non-empty result arrives and is parsed. In that case an empty body leaves it stuck in the refreshing state. For the rebuilt view, the page probably rebinds its list only on first load. After a detach and attach, onCreateView inflates a fresh list with no adapter, or with one that is empty, even though the fragment still holds its data.

The fix is to end the refresh on every outcome, whether the page is empty or the request fails, not only on a successful parse. A rebuilt view should also reattach the rows already held, instead of fetching again or showing nothing. The other tabs (new house, buy, rent house, good food) get the same kind of checks, so the fix probably belongs in shared handling and still needs a look there.

The test clears the mem cache, starts HomeNews, and waits for 10 rows and for the first refresh to end. It then primes an empty answer and sets the refreshing state. It calls onPullUpToRefresh and asserts with refreshing that the spinner shows. It waits for waitRefreshEnded and checks the rows stay at 10. Then it detaches and reattaches the page through the tab's child FragmentManager with commitNow, and asserts that page 0 shows 10 rows again. Both helpers are shared from TabGoodFoodFragmentTest.